Build scans record nothing about how a test task was configured to fork its test JVMs. When test execution looks slow or unevenly spread, there is no way to tell from the scan how many forks ran in parallel or how often forks were recycled. Scans should carry each test task's max parallel forks and fork-every settings, tied to that task, so this can be seen and analysed.

This enum maps each versioned event constant to its event class. JAVA_TOOLCHAIN_USAGE_1_0 currently ends the list. A new event for a test task's fork configuration needs its own constant here, so it can be told apart, serialized and read back. So I move the terminating semicolon after a new TEST_TASK_CONFIGURATION_1_0 bound to TestTaskConfiguration_1_0, and import that class from the gradle.test package. I add it at the end, not in some themed position, because the static block after the constants and anything that depends on ordinal order probably expect appends only. That block's exact checks still need a look.

Alongside this, EventType gains TEST_TASK_CONFIGURATION, the Kryo registry registers a TestTaskConfiguration_1_0Serializer, and ScanWiring's recorder sends the event with the task's id from the event queue plus maxParallelForks and forkEvery. Tests should pin down that the new constant resolves to the right class and base type, that the static initializer still passes, and that a serialize and deserialize round trip keeps the task id and both fork values.